On the Deepseek create-detail screen, the starting price (wordcount, subpoint, currentType) is not always taken from the point-type row that is highlighted by default. With four or more types, the user sees one type selected but is charged for another. The two must always match.

Right now the adapter's default selection is position 1 when mDataList has more than one entry, otherwise 0. But wordcount, subpoint and currentType are read from index mDataList.size()/2. The two agree only by coincidence. With one, two or three entries both give the same row. With four entries the highlight is on 1 and the price comes from 2, and the gap grows with larger lists. The comment above it even assumes three entries.

I will work out the default position once, using the same condition passed to setSelectedPosition. Then I read all three fields from that index, so the price is tied to the highlight rather than to a second formula that happens to match it. An empty list still fails on get in both the old and new code, so that assumption should get a separate look. A test should check, for lists of one to five types, that the initial price fields equal those of the highlighted row.